When the server's version list contains the version the app already is (the manifest's version number), the app still offers it as an update. Only versions newer than the installed one should bring up the update dialog, because users are otherwise pushed to reinstall what they already have.

Today the update check appears to treat any version in the server's "launch" → "versions" list as something to offer. It probably never compares against the app's own manifest version, or compares in the wrong direction, so an entry equal to the installed version still shows the dialog. The fix belongs wherever the candidate versions are filtered. That code still needs a look before I decide whether equal entries are dropped or only newer ones are kept. Either way, a version equal to the installed one must not count as an update.

To pin this down, I extend the existing j76 test in UpdateDialogTest rather than writing a separate one, since it already has the fake server and the dialog setup in place. I add a non-forced entry built with version(false), set its versionNum to 1 (the manifest's), record how many dialogs ShadowDialog has shown, launch to main, and assert that the count has not changed. I remove the entry in a finally block so the shared server state cannot leak into later tests.